The network callbacks in the data and detail code implement listener and request types whose names and method names, like c.a.a.y, c.a.a.x and a(...), are unclear. They should target the standard Volley interfaces and callback names, so the code reads clearly and builds against the normal library.

ScoreResponseListener implements an interface called c.a.a.y<String>, and its single callback is a(String). That callback checks whether the trimmed response equals "Saved", ignoring case. If it does and guestId is empty, it returns early, because a fresh score has no stored row to delete. The type and method names are unclear, and the related listeners and request classes use the same kind of names. I map them to Volley's Response.Listener<String> with onResponse. The body stays the same, so the "Saved" check and the empty-guestId early return behave exactly as before.

This cannot change in just one file. Each request constructor passes its listener to the StringRequest super constructor, which now expects Response.Listener and Response.ErrorListener, so every listener and request class moves in step. That covers the error listeners switching to onErrorResponse(VolleyError) and the request classes overriding getParams. I write the full class names inline instead of adding imports, except that the score and statistics error listeners import VolleyError. A test should post a score and check two cases. A "Saved" reply with an empty guestId leaves stored rows alone. A "Saved" reply for a resent row, with a non-empty guestId, goes on to the deletion path.